Running /tempban with a non-numeric day count, such as "/tempban Steve abc griefing", throws an uncaught NumberFormatException instead of giving the sender any feedback. A bad day value should get the same usage message the command already shows for other malformed input.

Right now TempBanCommandExecutor takes args[1], passes it straight through Integer.parseInt, and hands the result to PunishmentHandler.tempBan. The existing comment even notes that a non-numeric value throws. Nothing catches it, so the sender gets no useful message and the command fails noisily. The branches around it already answer bad input with "§c/tempban <player> <days> <reason>" or "§cCannot find this player.", so the missing piece is an answer for an unparsable day count.

I'll wrap the parseInt and tempBan call in a try that catches NumberFormatException and sends the same usage string. I could parse into a local first and catch only the parse, which would keep any NumberFormatException thrown inside tempBan from being reported as a usage error. I'm keeping the single try block and noting that trade-off. Zero or negative days still parse fine and reach tempBan, so this doesn't cover them. A test should check that a value like "abc" gets the usage message and bans no one, and that a valid number still bans.